The geometry shape classes such as Cylinder, Circle, Ellipse and LineString still parse themselves through the old xml.codec handler API: ElementHandler and ParserException. The rest of the unmarshalling is moving to JiBX, so these classes need to read their identifiers, attributes and nested content through a JiBX UnmarshallingContext and report failures as JiBXException. Parsing must otherwise behave as it does now: the same attribute names, the same element names and the same indexed content handling. The goal is one XML binding framework across the shape classes, so they can be unmarshalled alongside the rest of the model.

Cylinder has three parsing entry points today. writeBody reads the identifiers and the "r" and "thickness" float attributes. writeElement delegates to the element handler registered under index 43. writeTagged does both, wrapped in the "Cylinder" start and end tags. All three bracket their work with beginObject and endObject, and the static create factory takes an ElementHandler. That ties the class to xml.codec. The sibling shapes follow the same pattern with their own indices: Circle uses 41, Ellipse 42 and LineString 45. I am moving them all together so the code base does not end up half on one framework and half on the other.

The mapping onto JiBX's UnmarshallingContext is mostly one-to-one. beginObject and endObject become pushTrackedObject and popObject. readFloat becomes attributeFloat. beginElement becomes parseToStartTag, which positions the parser on the start tag so the attributes can still be read. beginContent becomes parsePastStartTag, and endElement becomes parsePastCurrentEndTag. The order of calls stays exactly as it is, because attributes have to be read before moving past the start tag.

The indexed lookup has no direct equivalent on the context. The old elementFor(43).decode(...) maps onto JiBX's unmarshaller lookup by index, so I am routing it through a small app.grammar.IndexedContext helper, getUnmarshaller(handler, index), rather than repeating a cast at every call site. Each class keeps its own index literal. readIdentifiers is inherited from AbstractGeometry, and it now receives an UnmarshallingContext, so its signature and any other overrides must change too. That is probably part of the same sweep, but I still need to check it. Callers of create(...) and the binding definition that invokes these methods also need a look.

A test should round-trip each shape through the new context. For Cylinder, it should check that r and thickness land in the fields, that the nested content under index 43 is unmarshalled into the same instance, and that the parser ends positioned past the closing Cylinder tag. A missing required attribute or a wrong tag name should now surface as a JiBXException.